The search screen's coroutine block calls channelRepository directly for suggestions, results, and the hidden groups of LIVE_TV, MOVIE and SERIES. The fragment should hand these three lookups off to shared loaders, so the data fetching can be reused and tested apart from the UI. The parallel, cancel-together behaviour must not change.

Today performSearch runs three async blocks inside coroutineScope. One calls getSearchSuggestions(query), one calls search(query), and the third builds a Triple from getHiddenGroups for LIVE_TV, MOVIE and SERIES. Each talks to app.channelRepository directly, which ties the repository access and the shape of the hidden-groups result to the fragment. I want each lookup in its own loader taking app, the fragment and the query where needed. The call sites then stay one line each, and the logic can live and be tested elsewhere.

The loaders stay inside the existing async calls, not pulled out of the coroutineScope. That keeps the concurrency and the rule that one failure cancels its siblings. The loaders must be suspend functions, and loadHiddenCategories should probably still return the same three-part value, so the later await and destructuring keep working. Passing this@SearchFragment suggests they may need a lifecycle or context, which I still need to confirm. Tests should check that each loader returns the same data the direct repository calls did, and that an exception from one loader still propagates out of performSearch.